The light panel's behaviour is unpinned when a gang's stored row holds parameters that do not parse. The wanted outcome is that the panel leaves that row exactly as it is and still switches all gangs on the device. Otherwise a malformed record could be silently rewritten or break switching.

The test class already covers the curtain case, where a row with missing or unparsable parameters is left alone while the buttons keep working (Job 31). Job 30 is the light-panel counterpart and has no test yet. I write the test to pin down the behaviour that is wanted, so if the light panel currently overwrites or chokes on a bad row, this test exposes it.

The setup is addDevices, then a three-gang light through addRemote on R.id.listitem5, opened from home at light3 - 2. Once showsState settles, I store a truncated JSON-like string, "{~lightstate~:", into the middle gang's row at light3 - 1. Then I click light2_on and light1_on. I wait until the gateway's switch state for LIGHT_MAC has both low bits set, meaning both gangs actually switched. Finally I assert that the row's telconparam column still holds exactly that string. Storing the bad value after the panel is showing means the panel hits it while handling a click, not only at load.